The device pages tests cover binding a door sensor to the lamp, but nothing checks the same flow for a key panel. A key panel's devices tab lists its keys; binding one key to the lamp should write the group to the gateway and, after the bind page closes and the tab comes back on its own, show that key's row naming the lamp. This matters because the tab's list is rebuilt on return, so a stale or hidden list could go unnoticed. A test for this flow is wanted.

The existing test in this class binds a door sensor through its tab: it taps the first row of the targets list, waits until the gateway's groups map holds 0x8007 as the first entry for the door's short id, and checks that the target field reads "Lamp". Key panels use a different tab, SensorControlFragment, whose key list is the rv_bind recycler with rows labelled like "Bind target1", and tapping one opens SensorBindFragment. That path has no coverage.

I am adding a test that creates a panel device of type 0x0412 with short id 0x800E, builds a gateway with it, opens its SensorControlFragment tab, waits for and taps "Bind target1", waits until SensorBindFragment is the page with a view, then taps "Lamp" in its recycler. The first assertion mirrors the door test: the gateway's groups for the panel's short id begin with 0x8007. The tab has to come back by itself when the bind page closes, so I must not navigate to it again; I only wait on what is on screen.

The subtle edge case is that the tab's view is probably recreated on return, so the keys recycler I captured earlier may be detached and still show the old rows. The final check therefore looks up rv_bind fresh from main each time, requires it to be non-null and isShown, and then requires a row showing "Lamp". That pins down both that the write happened and that the visible, current list reflects it. I also need the import for SensorControlFragment; nothing else changes.